Several small helpers that other parts of the app rely on are missing from the shared number-rules utility. Screens cannot read a localized string from the composition's Android context that is read again after a configuration change. Startup code has no way to check whether tracing is on or to open a trace section. Savings goals cannot show when they will be reached at a given monthly saving. There is also no float clamp and no alternate name for applying a movement to the balances. All of these should be available in one place.

Today MathUtils only clamps ints and applies a movement to the balances map through applyBalance and the private add. I am keeping these together because the header already calls the class the home of number rules, and callers elsewhere expect the new names here. Where a second name is wanted, I make it delegate rather than copy logic. accumulate calls applyBalance and getString calls stringResource, so the balance rules and the string lookup each live in one place. stringResource consumes the configuration local before it reads the context, so a configuration change makes it read again. It casts the given ComposeContext to Composer, and it is unclear whether every caller passes one. The tracing helpers are thin wrappers over android.os.Trace. Where the matching end of a section is closed still needs a look.

For the goal projection, toDateAt takes what is missing, target minus currentAmount. If nothing is missing, including an overshoot, the answer is now. If the monthly saving is zero or negative, the goal is never reached, so I return null rather than a far date. Otherwise the months are the quotient rounded up with CEILING, so a partial month counts as a whole one.

Tests should pin toDateAt for a reached goal, an exact multiple, a remainder that rounds up, and a zero monthly. coerceIn should be checked at both bounds. accumulate should leave the same balances as applyBalance, both for a transfer and for a plain income or expense.